In EmptyStateListBinding, the constructor and the `bind` method use meaningless generated names for the views that share a type. The parameters and locals are `recyclerview1`, `textview1`, `view1` and `button1`, even though the fields are `listView`, `messageText`, `footer` and `secondaryButton`. Two RecyclerViews, two TextViews, two Views and two Buttons pass through one long positional argument list. A swapped argument would still compile and silently bind the wrong view. Those parameters and locals should carry the names of the fields and view IDs they hold, so each pairing can be checked by reading it, with no change in behavior.

The constructor takes fourteen views in a fixed order. Several pairs share a type: `recyclerview` and `recyclerview1`, `textview` and `textview1`, `view` and `view1`, and `button` and `button1`, where `largebutton` is separately a LargeButton. Inside, `recyclerview1` is assigned to `listView`, `textview1` to `messageText`, `view1` to `footer` and `button1` to `secondaryButton`. In `bind`, each of these locals is filled from `R.id.listView`, `R.id.messageText`, `R.id.footer` and `R.id.secondaryButton`, then passed positionally to the constructor. Nothing links a local name to its ID or field except the order of statements. That is why a mix-up would go unnoticed.

I want each second-of-a-type parameter and local to carry its field's name: `listView`, `messageText`, `footer` and `secondaryButton`. Because the parameter names now shadow the fields, those assignments must use `this.`. Otherwise `listView = listView;` silently assigns the parameter to itself and leaves the field null. That self-assignment trap is the main edge case, and I need to check that each of the four renamed assignments uses `this.`.

The renamed local in `bind` sits on the line after the one that reads `R.id.listView`. That way the ID, the local, the argument and the field all share one name.

I could rename every parameter, including `recyclerview`, `textview`, `view`, `button` and `constraintlayout`. I am keeping this change to the names that collide with field names. The other fields, such as `accountsRecyclerView`, `titleText`, `overlay`, `rootLayout` and `actionButton`, keep their existing assignments, so their behavior and argument order stay the same. I am also not switching to a builder or named factory. The constructor signature's types and order remain identical, so any other caller of this public constructor still compiles. Other callers probably exist only in generated code, but that needs a look. The same renaming is going into sibling binding classes such as TitleIconsBinding, CategoryIconBinding, ScrollFormBinding and TransactionDetailHandler, so I should keep the style consistent with them.

This is a pure rename, so the test should pin down the bindings rather than any new logic. After inflating the layout and calling `bind`, `listView`, `messageText`, `footer` and `secondaryButton` must be the very views found by their matching IDs and must not be null. They must also be distinct from `accountsRecyclerView`, `titleText`, `overlay` and `actionButton`. A case where one required ID is missing should still throw a NullPointerException with the "Missing required view with ID: " message.